This component and its sibling bundle parsers are written against player and listener types whose names are unclear, such as f_2, q_2, r_2, PlaybackListener and Listeners. Those types do not line up with the ExoPlayer library the app actually uses, so the code cannot be built or maintained against it.

It should target the real ExoPlayer API: Bundleable creators, ListenerSet events, AnalyticsListener and MediaItem. It must still restore a media item from the bundle the library writes, keeping today's behaviour: a missing id becomes "", and each absent part falls back to its default.

Right now SessionBundleValidator builds a media item from a Bundle using types and static keys with unclear names. It reads the id through q_2.i with "" as the default. It reads five optional sub-bundles and maps each absent one to a shared default instance: q_2.e_2.g, r_2.J, q_2.c_2.n and q_2.g_2.d. The local configuration is the exception, since it stays null when absent. It then calls a six-argument q_2 constructor. The class also acts as a listener event whose invoke just touches a PlaybackListener, and it has an event constructor that sets kind to 4 and ignores its arguments. None of this compiles against ExoPlayer's public API, so it all has to be moved onto Bundleable.Creator, ListenerSet.Event, AnalyticsListener and MediaItem.

The library's bundle keys for MediaItem are private, so I can't reference them directly. I'll declare them here as Util.intToStringMaxRadix(0) through (5), in the library's order: media id, live configuration, media metadata, clipping properties, request metadata and local configuration. These have to match the keys that MediaItem.toBundle writes in the ExoPlayer version the app ships. That still needs a check against the dependency, because a wrong index would silently drop fields rather than fail. The sibling parsers (MediaItemParser, PlayerBundleValidator, SubtitleConfigParser) follow the same pattern with their own key sets, so this file should look like them.

MediaItem's constructor is private, so I can't rebuild the item from its parts the way the q_2 constructor did. The nested parts still deserialize through their public CREATOR fields, and the absent cases use the library defaults: LiveConfiguration.UNSET, MediaMetadata.EMPTY, ClippingProperties.UNSET and RequestMetadata.EMPTY. I then pass everything to MediaItem.Builder. The clipping slot reads through ClippingConfiguration.CREATOR, which should yield a ClippingProperties; I'll confirm that type against the dependency. I could hand the whole bundle to MediaItem.CREATOR and be done. I'd rather keep the explicit per-field reading, so the empty-id and default-instance behaviour stays visible in this class and consistent with the sibling parsers. The local variable names are misleading, for example clippingProperties actually holds the live configuration, so I'll be careful to pass each value to the matching builder setter.

The local configuration needs the most care. When it is present, I copy its uri, mimeType, drmConfiguration, adsConfiguration, streamKeys, customCacheKey, subtitleConfigurations and tag onto the builder. When it is absent, I set none of them. The builder probably only creates a local configuration when a uri has been set, so the absent case should still give an item with no local configuration, as before. A null drmConfiguration or adsConfiguration inside a present local configuration should also be accepted by those setters, though that is worth checking.

The rest of the class changes only in types. The event constructor now takes AnalyticsListener.EventTime and Tracks and still just sets kind to 4. invoke casts to AnalyticsListener. fromBundle returns Bundleable. The fi0 and ts parts stay as they are.

A test should round-trip a fully populated MediaItem through toBundle and this fromBundle and require equality, with a uri, a DRM configuration, subtitles and clipping all set. That pins both the key indices and the setter mapping. It should also feed in an empty Bundle and expect mediaId "" with the default live, clipping, metadata and request parts and a null localConfiguration. A third case should supply a local configuration with no DRM or ads configuration.